The Robolectric start test reads method names from the "calls" system property and invokes them on HelloCpp. It only finds methods declared directly on HelloCpp, so a static method inherited from a superclass can't be called this way. Inherited public static methods should be callable too.

Right now the loop walks HelloCpp.class.getDeclaredMethods(), matches on the name and calls method.invoke(null, ...). getDeclaredMethods only returns members declared on HelloCpp itself, so anything that comes from a parent activity class is never matched and the call is silently skipped. I switch to getMethods(), which returns public methods and includes inherited ones. That list also brings in many instance methods from Activity and Object, and invoking those with a null receiver would throw. So I also filter with Modifier.isStatic. The trade-off is that non-public static methods declared on HelloCpp are no longer reachable. Those calls probably need to be public now, which still needs a check.

Argument handling stays as it is. A method with no parameters is called with no arguments. If the first parameter type is int, the word is parsed with Integer.valueOf, and otherwise the string is passed through. Overloads with the same name can still each be invoked. A test should call an inherited public static method by name and check its printed result.